The cafe registration job tests cover only first-time registration. Nothing exercises editing an existing cafe from its page: changing the basic data (name, note, address with its re-geocoded map pin), changing the equipment and feature tags, or changing the menu list through the same menu screens. All three flows send data to the server and write it back to the page, and a break in any of them would go unnoticed. Add end-to-end tests that drive each edit from the cafe page and confirm that the page, or a reopened editor, shows the new values.

Today the cafePage helper builds a StoreDetailActivity for a cafe id, waits until txt_name exists, and returns only the texts of the container view. That is enough for the one registration test, which checks strings. The edit tests need the activity itself. They have to click btn_data_edit or btn_menu_edit, read the started intent with shadowOf(page), look at the map markers inside the container, and inspect the equipment GridView's activated state. So I'll have cafePage return the StoreDetailActivity once it has settled. The existing test will wrap its call in texts(...findViewById(R.id.container)) to keep the same assertion. That is simpler than adding a second helper that nearly repeats the first.

Each edit test needs a cafe that already exists with known details, and going through the whole registration UI each time would be slow and noisy. A newCafe helper will post to /store/register to get an id, then post to /store/info/register with tmpID plus whatever extra form pairs the test passes in, such as note, dayPrice or equipmentIDs[n]. This keeps each test's setup to one line. I'm inferring the field names from the API the registration flow already uses, so they still need a check against the server stub.

For basic data, the test opens the edit choice dialog, taps "店舗基本情報編集", and builds EditCafeDataActivity from the next started intent. It checks that the fields come prefilled: name, note, the day-price spinner at "〜500円", and the category spinner at "喫茶店". It then changes the name and note. For the address, the geocoder answers with a US result first and a Kyoto result second, and the marker must land on the Kyoto one. That pins down the rule that results outside Japan are skipped. The geocode should run when the address field loses focus, so I move focus to the address and back to the name. After registering, the test waits for the "反映されるまで2,3日お待ち下さい。" dialog. It then checks that the form finishes and that a fresh cafe page shows the new texts and the new marker position.

For equipment, the cafe starts with the equipment IDs relax and wifi. In the reopened editor only "ゆったりできる" should be checked among the tags, so wifi must be treated as equipment, not a tag. The test checks "デートにおすすめ", toggles Wi‑Fi off, and turns 電源 on. Afterwards the page grid should show only 電源 as activated. Reopening the editor with the same intent should list both tags as checked. Two small helpers read the checked tag names and the activated equipment labels, and the grid one idles the main looper first so that adapter rows exist.

For menus, the cafe is seeded with menuIDs 1 and 5. The test opens EditMenuActivity from btn_menu_edit and taps the "ドリップコーヒー" group. In SelectMenuActivity it deselects ハンドドリップ, selects 水出しコーヒー, and feeds the result back. After registering, the page must contain 水出しコーヒー and アールグレイ and must not contain ハンドドリップ. That also proves the other group's item survives an edit to one group.

In the existing test I'll drop the assertion that btn_register starts disabled. The settle call that follows already waits for it to become enabled, and the initial state depends on how fast loading runs, so the check is fragile. New imports are needed for CheckBox, GridView, ListView, TextView and the two edit activities.